Several GUI test classes each carry their own copy of the same setup. Each one starts the JavaFX toolkit while tolerating a toolkit another class has already started. Each one also writes an einvUserConfig.xml for an embedded H2 database in a temp folder, and the ConfScreens helper separately writes einvTurnkeyConfig.xml. The copies already differ only in a few extra elements, and they will drift further as tests are added. This setup should live in one shared place that every test class uses. The config files each test gets should stay as they are now.

Right now GuiFxmlTest has its own startFx, which calls Platform.startup, swallows the IllegalStateException thrown when the toolkit is already running, and sets implicit exit to false. It also has a writeUserConfig that formats an einvUserConfig.xml text block with the H2 URL, def-path, file-log, mail-log, execute-environment T, locale 2 and enable-start-pwd false. ConfScreens.start repeats both steps with more elements. ScreenTestSupport has yet another startFx and a useDataFolder with its own template. The shared part of the template is db-type, driver, URL, user, password, db-config-ok, def-path and locale. The rest varies per caller.

I'll put a public TestSetup class in the base test package with startFx, writeTurnkeyConfig, and a writeUserConfig that takes the target file, the data folder, the db-config-ok flag and a varargs list of extra elements. Log paths depend on the data folder, so the extras can contain a {def-path} placeholder that gets the same slash-normalised path used in the URL. FILE_LOG and MAIL_LOG constants cover the common case. I prefer this to giving the method one parameter per optional setting, because each caller needs a different set and a long parameter list would keep growing.

GuiFxmlTest's writeUserConfig keeps its name and signature, so its callers don't change. It now just delegates and then keeps reloading UserConfigFile and resetting TkyEntityManager as before. The startFx call in startGui goes through TestSetup, and the Files import goes away. In ConfScreens, start delegates with its longer list of extras, and platformAt goes away in favour of TestSetup.writeTurnkeyConfig, so its callers need updating. Element order inside the XML changes, with locale now ahead of the log entries. That should be harmless but is worth a look in the config parser. The existing GUI tests still passing with identical settings is the check I need.